The map on the repairer detail screen can stay blank, with no callback wiring, click handling or markers. This happens when the map fragment is not registered with the activity's fragment manager. The map should be found and set up wherever the layout places it, so the detail screen always shows a working map.

Right now the map setup runs only while googleMap is null, and it looks up the WorkaroundMapFragment by R.id.map_search_repairer_detail in the main activity's support fragment manager. The layout declares the map with a fragment tag inside this fragment. So the map probably ends up in this fragment's child fragment manager, and the activity lookup returns null. When that happens the mapFragment != null branch is skipped, getMapAsync is never called, and the map stays unconfigured.

I'll keep the activity lookup first, since onDestroyView removes the map from that manager and other code may depend on it. If that lookup comes back null, I'll fall back to getChildFragmentManager() and search for the same id. Everything after that stays as it is. I'll update the comment so it describes both lookups. Whether onDestroyView should also clean up the child-manager case still needs a look. A test should pin down that getMapAsync is invoked when the fragment lives only in the child manager.